The handler that processes a validated policy, and many lambdas like it, rely on helpers with unclear short names for null checks and for their "no result" return value. That makes the code hard to read and review. It should use the standard Kotlin runtime equivalents instead, with the same behaviour.

In ValidationResultHandler.h, the incoming map is checked with c5.j_2.e(map, "datosRecibidos"). Each federation value is checked with c5.j_2.b before it is cast to String, and the method returns P4.z_2.a. From how they are used, these are probably a parameter null check, a plain null check and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I am not inlining hand-written null checks, because that would change the exception types and messages. The order must not move. Loading is cleared and navController.h(2) runs before any check on the map values. So a key that is present but maps to null still throws after loading is already off, and the policy, holder and dialog states are then not cleared.

The same substitution applies across the sibling lambdas, including c5.j_2.a becoming Intrinsics.areEqual. It also applies to the HTTP client field type, which becomes okhttp3.OkHttpClient. Any code that compares a return value against P4.z_2.a needs a look. A test should pin down three things: a valid map sets both federation states, clears the other three and returns Unit.INSTANCE; a null xFederacion value throws while loading stays false; and a null map fails the parameter check.